The Home tab tests check that cards exist and that taps open the right screens. They do not check what the prayer and quiz cards actually show. A new user's quiz card could show two wrong options, or the answer twice, and no test would fail. The same goes for the morning flow: after a prayer is recorded, the prayer card should show a running countdown, and the quiz card should open with its question and both options visible. Nothing checks that either. I want tests that pin down these visible texts, so a regression in either card's content shows up.

Right now the new-user quiz test waits for `text4` to be non-empty and taps `quizBtn1`. It then checks that `QuizGameActivity` starts with `text4`'s text as `quiz_nc_user_answer`. It never looks at `text5`. It also never checks that the two options come from the quiz item itself. I can get that item from `homeTab(activity).viewModel.currentAd.value`. The right assertion is that the answer is one of the two option texts and the other option is one of `item.parseErrors()`. Using `single { it != item.answer }` also catches the case where both options read the same, because `single` throws unless exactly one option differs from the answer.

The morning case is harder because the home tab's state depends on the time of day. The comment I want in the test says a 09:00 prayer counts as the morning's, with a countdown to 17:00. I would rather not fake the system clock. Instead I pick a default time zone whose local hour is 9 right now. The offset is `(9 - utcHour + 36) % 24 - 12`, which always lands in −12…+11, so it formats as a valid `GMT±hh:00` id. Minutes are not touched, so local time is 09:mm. If an hour boundary passes during the test, local time becomes 10:xx, which I expect is still the morning slot. The old default zone has to be restored in a `finally` block so other tests don't inherit it.

For the flow itself, I build `MainActivity` with `Robolectric.buildActivity` and keep the controller so I can drive the lifecycle. I wait for `text3` and `text8`, remember the question, and record the prayer with `recordPrayerOfThisSlot`. That helper still needs a look in the test support code. Then I run the activity through pause, stop, restart, start and resume so the home tab re-reads its state. After `text7` fills, I idle the looper one second and check that it matches the `hh:mm:ss` pattern. That shows the countdown is ticking in the expected format.

The structural checks come next. `text7`, `text8` and `text9` should be direct children of `card3`, the prayer card. `selectedIndex` should be 1. `text3`, `text4` and `text5` should sit in `card4` and be shown. `text8` should no longer be shown. The question in `text3` must equal the one captured before the prayer, so recording a prayer does not swap the quiz.

Cleanup also has to clear `PrayDatabase`, or the recorded prayer leaks into later tests. I run `clearAllTables()` on a separate thread and join it. Room probably refuses that call on the main thread.

The class doc should list the new coverage: the prayer and quiz cards' own texts. The neighbouring settings, permission and mine-tab tests get similar label assertions, so the rows they tap are checked for what they say, not just where they lead.